This file still imports PrefHelper, ResourceUtil and ToastUtil from com.melderia.base.common and TjzsjPlatformLib from com.melderia.platform. The shared utilities and the platform library now live in other packages, so the file no longer compiles. It needs pointing at the current packages.

The file uses PrefHelper, ResourceUtil, ToastUtil and TjzsjPlatformLib, all imported from old packages. Other files across the project already import the same helpers from com.melderia.intriguedhangervbkbvvx.fathervermintstatic. That includes ClickGuard and ToastUtil in the password and login dialogs, where com.melderia.common.util is being retired. The new DeviceUtil in that package calls PrefHelper and ResourceUtil directly, which points to the helpers living there now. The platform class is probably moving to com.melderia.lseasplatform.

I will only rewrite the import lines and leave the method bodies as they are. That holds only if the moved classes keep their names and signatures, which I still need to check against this file's calls. GuideDialog is switching from getResId to getResourceId, so I must look for any getResId calls here as well. I won't add compatibility aliases in the old packages, since that would split the utilities across two homes. The real test is a clean build.